Tapping an e-book entry in the fourth study tab of the home page currently opens the older e-book detail screen. It should open the newer e-book detail screen, with the same item key, so users reach the current e-book page from this list.

Right now Study1Fragment4 loops over its Findex2studyBean1 list. When an item's id equals the tapped gradeItem's id, it builds an Intent for EBookDetailActivity, puts the id under "key" and starts it. That routes users to the older detail screen. I could redirect inside the old activity, but the smaller fix is to point this caller straight at EBookDetailActivity2. That means swapping both the import and the class in the Intent. The "key" extra stays the same, on the assumption that EBookDetailActivity2 reads the same extra name. I still need to confirm that by looking at the newer activity.

Other callers of EBookDetailActivity probably exist and may need the same change, so I'll search for them. A test should open this tab, tap an entry, and assert that the started Intent targets EBookDetailActivity2 and carries the item's id under "key".